The renew-pack filter dialog's spinner callbacks for plan type, validity type and auto-validity type need to carry an explicit String selection. As the shared spinner listener and surrounding contracts get stricter about types and nullability, this dialog should keep compiling and keep recording the user's picks correctly.

Right now `spinnerPlanType`, `spinnerValidityType` (reached through a safe call) and `spinnerAutoValidityType` each get a `SpinnerListener` built from a bare lambda. The lambda copies `selectItem` into `selectedPlanType`, `selectedValidityType` or `selectedAutoValidityType`. `SpinnerListener` is probably becoming generic as part of the wider nullability and typing cleanup. If so, the compiler cannot work out the type argument from a lambda that only assigns its parameter. So I will pass `String` explicitly at each of the three sites.

I could annotate the lambda parameter instead. I prefer the type argument because the validity confirmation dialog uses `SpinnerListener<String>` in the same way, and matching it keeps the call sites consistent. The safe call on `spinnerValidityType` stays as it is. I still need to check whether the listener can deliver a null value. The confirmation dialog guards with `validity ?: ""`, which suggests it might, so the three `selected*` fields must be able to accept whatever is passed. A test should confirm that choosing an entry in each spinner stores exactly that string in the matching field.